The joke, pictures and news content screens each build their own share message (title plus a link to the article on the forum's wap page) and open the system "分享" chooser. The three copies can drift apart. Sharing should work the same on all three screens, defined in one place.

In NewsJokeContent the share button handler takes the title from the bundle, or from the first loaded joke if the bundle has none (as when opened from recent browsing). It then builds the text: title, a space, StaticString.BASE_URL with the article.php path, the board's English name and groupId. It packs this into an ACTION_SEND text/plain intent with a subject and starts a chooser titled "分享". BeautyPicsContent and NewsContentActivity do exactly the same with their own title variables. I'll move the intent-building into one static helper on NewsContentActivity that takes the calling Activity, title, board name and group id. It calls startActivity on the passed Activity, so each screen keeps launching its own chooser.

A shared base class such as MBaseActivity would be another home for it. But only these news screens share, so a package-level helper next to the news code is narrower. The title fallback stays in NewsJokeContent, and the datas.size() > 0 guard stays at each call site. The helper needs an android.app.Activity import. A test should check that the EXTRA_TEXT and EXTRA_SUBJECT strings are unchanged on each screen.